The restart handling at the end of the password-rules composable doesn't match the real Compose runtime. It relies on a local scope class with an assignable `updateScope` field. It should work against the real runtime API so recomposition restarts register correctly and build like the other screens.

Right now the composable ends its restart group and gets back a `RecomposeScope` imported from the local `unnamed` package. If it isn't null, it assigns a `PasswordRulesRestart` (built with the rules, modifier, `$changed` and 2) to a field called `updateScope`. In the Compose runtime, `endRestartGroup` returns a `ScopeUpdateScope`. That type exposes `updateScope` as a method that takes the restart lambda, not as a field. Sibling files use the same placeholder idea under other field names, `block` and `updateBlock`, so the pattern is inconsistent across the codebase as well as wrong for the runtime.

I'll switch the import to `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and call `updateScope(...)` with the same `PasswordRulesRestart` arguments. The null check stays because the runtime can return null when nothing needs restarting. The other composables get the same edit. `PasswordRulesRestart` probably has to be a function type the runtime accepts, and that still needs a look. A test should check that a recomposition reruns the composable with the captured rules and modifier.